NiceStoryFragment and the other paged list screens, such as the Gutenberg search screen, each keep their own "page request in flight" flag. Each screen re-implements the guard against fetching the same page twice while scrolling. Paged list fragments should share a single home for this state, so the guard behaves the same everywhere and new list screens get it for free.

Today NiceStoryFragment extends app.click.BingWallpaperFragment directly and declares its own public isLoading field. The comment on it says the field is true while a page request is in flight, so scrolling does not trigger a second fetch of the same page. GutenbergSearchFragment extends the same base and loads pages too. The flag is a property of any page-by-page list, not of one screen, so keeping a copy per fragment invites drift.

I'd rather add an intermediate abstract base in app.click, between BingWallpaperFragment and these screens, than push isLoading into BingWallpaperFragment itself. Not every subclass of that base pages a list. The new base will hold isLoading and a host() helper that returns requireActivity() for Glide and list contexts. It will also pass the showHeader constructor through. NiceStoryFragment then switches its import and superclass and drops its own field. Its existing references to isLoading should resolve to the inherited public field unchanged. GutenbergSearchFragment moves to the new base as well. A test should check that a scroll-triggered load does not start while isLoading is true.